When a user taps a free concept in a topic's concept list, they should reach a page for that concept. If the concept's video is hosted on YouTube, that page's play control should open a YouTube player set to that video and starting point. Today this path from the concept list to the concept page and its YouTube playback has no test coverage, and it needs to work and stay working.

In the topic screen of SubjectVideosTest, the second entry in the concepts list is a paid concept. Tapping it for a user without a package keeps the topic activity in front and shows the "premium" fragment. The first entry is free, but nothing checks what tapping it does. I want that free tap to open VideoConceptActivity and show the concept's title, "Simple interest". Pressing its play button should then start YoutubeVideoActivity for the concept's YouTube id at the stored offset. The fixture probably carries the id "sImPlE1ntr0" with a start of 0 seconds. In the Robolectric test, the player's visible text should read "YouTube video sImPlE1ntr0 from 0 s". No other files change. I still need to check how the concept screen decides between YouTube and other sources, and how the player gets the id and start time, probably as intent extras.

The test should pin down three things: the free concept goes to the concept page and not to the premium fragment, that page shows the concept title, and play goes to the YouTube player with the exact id and start offset. I reuse the helpers already in the test, app.follow() for the next activity, app.tap() for clicking a view and then following, and AppStart.texts() for text checks. The class comment gets a note that one concept is on YouTube.